The battery camera screen's field names are being made consistent: the current camera object and its index are getting the m_-prefixed names. The PIR setting click listener still reads the old names. It has to use the new ones so it compiles and keeps passing the right channel and camera index.

Right now the PIR setting listener builds an intent for BatteryCameraPirSettingActivity. It takes the channel from slot 3 of activity.camObj.getArrPairIndex(), casts that byte to int for "battery_channel", and passes activity.curIndex as "camobj_index". The activity is probably renaming camObj to m_curCamObj and curIndex to m_curIndex, because the channel-1 listener and the play-button listeners are switching to those names together. Once the old fields are gone, this listener no longer compiles.

The fix is the same straight rename here. I'll keep the same slot, the same int cast, and the same extra keys, so nothing changes in behaviour. I could keep alias fields on the activity instead, but that would leave two names for one object, and that is the exact drift the rename is meant to remove. One edge to keep: a stored 0xFF still arrives as -1. A check should confirm the settings screen gets the same channel and index as before.